The photo upload in SalonPart leaks resources. The JPEG goes to the server and the attachment token is read back, but if a write or read throws, the output stream, the input stream and the HTTP connection are never closed. The input stream and connection are never closed even on success. Repeated uploads can therefore hold sockets open. Every upload should release all three, whether it succeeds or fails.

Right now the code compresses the bitmap into `baos` at quality 30 and writes those bytes to `con.getOutputStream()`. It closes the output stream only after a write that succeeded. It then reads the response byte by byte from `con.getInputStream()` into a StringBuffer and trims the result into `attachment`. The input stream is never closed and `con` is never disconnected. Any exception skips the cleanup and falls through to the outer `catch (Exception e) { return; }`. A failure in the middle of the request therefore leaves the connection dangling.

My plan is to wrap the whole request in a try/finally that calls `con.disconnect()`. Inside it, each stream gets its own try/finally that closes it. I nest these instead of using one finally block with null checks, because each stream is obtained just before it is used. Try-with-resources would also work, but it depends on the minimum Android API level, which I still need to check.

The behaviour should not change. The byte-to-char decoding stays as it is, `attachment` is set only when the full read succeeds, and exceptions still reach the outer catch and return early. A test should check that the streams are closed and the connection is disconnected both on success and when the write or read throws.